The recipe import mapper no longer compiles against the regenerated OpenAPI client. The image and video upload result DTOs have renamed fields and a different ID type. Image and video import signatures need to map again so uploads keep working.

The mapper reads dto.result.importId for both image and video results, and dto.result.urls for the image presigned URLs. The regenerated DTOs now expose recipeImportId instead. It is probably an Int, since the repository's text import already calls result.recipeImportId.toLong() and passes importId.toInt() to the API. The image result now has presignedUrls instead of urls. I fix this by reading the new fields and widening the ID with toLong() before wrapping it in RecipeImportId. That keeps the domain type Long-based, which the rest of the code relies on.

I am not adding an adapter layer for the old names. The generated client is the source of truth, and the repository already follows the new naming. The toLong() widening is lossless. I still need to check that the upload items, uploadId and friends, and the resume path kept their field names. A test should map sample image and video DTOs and check that the import ID and presigned URLs come through.